We need a reusable dialog for entering a short piece of text: a title, an optional hint, an optional limit on the number of characters, optional prefilled text and an optional label for the confirm button. When it opens, the keyboard should come up on the input. When it closes, the screen's previous keyboard behaviour should come back. The cancel button closes it. Callers handle the confirm button themselves. The dialog helpers around it also call several helpers with unclear names, which makes them hard to read and maintain. They should use the normal, readable library calls and keep their current behaviour.

The dialog helpers in this file already cover a confirm dialog (showMxDialog), a decimal edit dialog, share sheets and several bottom sheets. There is nothing for plain text input, so any screen that wants a name or a short note has to build its own MaterialDialog. The decimal edit dialog already solves the awkward part: it switches the activity window to SOFT_INPUT_ADJUST_NOTHING before show, raises the keyboard with a delay once the dialog is up, and restores the saved mode on dismiss. However, it reaches those hooks through calls with unclear names such as com.afollestad.materialdialogs.f.a.c/d/b. The wechat long-press copy uses i.a.a.a.a.b, and the VIP sheet sets its peek height through bottomsheets.a.b. None of these say what they do.

I will first replace those calls with the named library extensions: onPreShow, onShow, onDismiss, setPeekHeight(dialogView.height) and ClipboardUtils.copyText. The callbacks stay the same. In the same pass I move to what the other modules now use: ImageLoader2.loadWithListener instead of loadWithDefaults, and the textColorResource property instead of setTextColorResource. OnShareCardClickListener is a fun interface now, so the share sheet can pass the lambda directly instead of wrapping it in ShareCardClickDelegate, and that import goes away. The when over share.target and the dialog.dismiss() stay as they are.

For the new input dialog I follow the decimal dialog's shape. It resolves a context from an Activity or Fragment, or returns null. It reads the current softInputMode before showing, falling back to 0 for a non-activity context. It builds a ModalDialog with the mx_edit_dialog layout, disables cancel-on-touch-outside, rounds the corners to 8f and ties the dialog to the lifecycle owner. I considered copying the inline lambdas from the decimal dialog. Instead I route the pre-show, show and dismiss hooks, plus the clear and cancel clicks, through small named listener objects (MxEditWindowShowListener, MxEditFocusShowListener, MxEditRestoreSoftInputListener, MxEditClearClickListener, MxEditDismissClickListener). That keeps this function short and lets other edit dialogs reuse the same pieces. Those classes have to be in place elsewhere in the module, and I still need to check their exact behaviour, especially the keyboard delay and how the restore treats the fallback mode of 0.

The optional parts each apply only when their argument is greater than zero: title, hint, button label and maxLength. With maxLength set, the EditText gets a single LengthFilter, which replaces any filters the layout declared. Prefilled content is set after the filter, so text longer than the limit is cut to fit. The cursor goes to inputEt.length(), the actual length after filtering, so an oversized prefill cannot push the selection out of range. The right button gets no listener on purpose. The function returns the dialog, so the caller reads et_input and dismisses when it accepts the value, the same contract showMxDialog already has.

Some edge cases are worth noting. With a null context the function returns null before anything is built. With a Fragment-only owner and no activity, the soft-input handling has nothing to change. The findViewById calls on the custom view assume the layout provides tv_title, et_input, iv_text_clear, left_button and right_button, which I need to confirm in the layout.

A test should check these points:
- the input filter caps typed and prefilled text at maxLength;
- the cursor ends at the end of the prefilled text;
- zero-valued resources leave the layout defaults in place;
- the cancel button dismisses the dialog;
- the activity's soft input mode after dismiss equals the one before show.

For the refactored helpers, checks should confirm that the wechat long-press still copies the account or an empty string, and that tapping a share card still fires the matching callback and dismisses the sheet.